The ad entry class now names its ad-kind field differently, and code that still reads the old name no longer builds. The banner's refresh decision must read the new field and keep its current behaviour: native-only mode, and lists made only of Max banner or MREC ads.

The refresh check in `BannerAdView` has two paths. When `AdFeatureFlags.nativeRefreshOnly` is set, it returns false unless the list holds an `AD_TYPE_ADMOB_NATIVE_AD` entry, and otherwise falls through to true. Without the flag, it returns true only if some entry is neither `AD_TYPE_MAX_BANNER_AD` nor `AD_TYPE_MAX_MERC_AD`. Both paths read `it.type`. `AdEntry` is now a small Java class with public final `adId` and `adType` fields, so `type` no longer resolves. I could add a `type` alias on the entry, but that leaves two names for one value. Renaming the reads keeps one field that every caller uses.

The logic stays exactly as it is. An empty list still gives false on both paths, because `find` returns null and `any` is false. The same rename is needed in `NativeBannerAdListener` and in `AdPreloader`, including its log strings and its switch on `adType.ordinal()`. Other callers probably need it too, and a build will find them.

A test should fix the result for five cases: an empty list, a list of only Max banner or MREC entries, a mixed list, and with the flag on, a list with and without an AdMob native entry.